The tag screen and the other settings screens are hard to read because shape and color code goes through unclear short names. The shape type is `q91`, the alpha helper is `qk.b` (sometimes with a black constant also called `qk.b`), and the rounded-corner factory is `r91.a(...)`. The comments repeat these names, so they explain little. I want these call sites and comments to say plainly what they do: apply an alpha to a color, make a rounded shape with a radius. Nothing visible should change: same colors, alphas, shapes, sizes and composable keys.

In `TagScreenLambda`, several branches build a `SurfaceCard.surface` around a nested composable lambda. Cases 0 and 11 use the shared shape `r91.a` with a background of `qk.b(0.15f, colors.primaryText)`. The icon rows use `r91.a(10.0f)` with `colors.iconContainer`. The theme-dependent helper picks 0.25f when `isDark` is set and 0.15f otherwise, applied to `accent`. All of these store the shape in a variable typed `q91`. From the calls, `qk.b(alpha, color)` plainly returns a color with that alpha applied. `r91.a(radius)` plainly returns a rounded shape. The names themselves say neither, and the comment in case 0 has to spell out "a background from qk.b" to make sense.

The cause is only naming. The types and helpers already work; they just have names that tell a reader nothing. So the fix is to refer to them by descriptive names: `RoundedShape` for the shape type, `ColorOps.withAlpha` for the alpha helper, `ColorOps.BLACK` for the black constant, and `RoundedCorners.withRadius` for the radius factory. Every argument keeps its order and value. `withAlpha` still takes the alpha first and the color second, so each expression means exactly what it did.

I keep this a rename rather than something wider. The code hints at a larger cleanup: the repeated `SurfaceCard.surface(..., 0L, 0.0f, 0.0f, null, ..., 12582918, 120)` calls could be pulled into a small helper. But that would touch the composable lambda keys and the changed-flags masks, and those must stay exactly as they are. The `(obj2 & 3) != 2 || !composer.z()` skip tests also stay as they are. A pure rename has no effect at runtime and is easy to review.

Some names stay on purpose in this file. The static shape field `r91.a` is still read directly in cases 0 and 11; only its variable type becomes `RoundedShape`. `r91.b(28.0f, 28.0f)` in the dialogs also remains. I need to check that the `r91.a(float)` overload and the `r91.a` field don't clash once the factory call moves to `RoundedCorners`. I also want to confirm `RoundedShape` is the same type the field holds, so the assignment compiles without a cast. The comments in case 0 need rewording wherever they mention `qk.b`, so they no longer name something the code doesn't call.

Other files need the same treatment. `WebsiteListScreen` builds every `gr0.a` dialog backdrop with `qk.b(0.35f, qk.b)`, and those become `ColorOps.withAlpha(0.35f, ColorOps.BLACK)`. Its rename-dialog locals typed `q91` become `RoundedShape`. The comment there about the shared 28/28 shape and backdrop has to describe the new expression, while still warning that each `composableLambda` key must stay unique. Probably more screens use `qk.b` or `q91`, so I'll search the project for any remaining references before finishing.

For checking, the build has to compile with no leftover references to the old names. A focused unit test should pin the behavior. `ColorOps.withAlpha(0.15f, c)` and `withAlpha(0.25f, c)` must produce the same packed long the old helper did for a sample color. The black backdrop at 0.35f must match as well. `RoundedCorners.withRadius(10.0f)` must produce a shape equal to the old factory's output. If the project has screenshot tests for the tag or website list screens, they should show no pixel difference.